The analytics sampling test reads and seeds the default shared preferences of the Robolectric application. The analytics code probably keeps its sampling state in a store of its own, so the test's setup may never reach the state under test. The test should set up and check the same preferences that AnalyticsManager actually uses.

Right now AnalyticsSamplingTest takes the Robolectric application from RuntimeEnvironment and opens PreferenceManager.getDefaultSharedPreferences on it. The init block then seeds state into those prefs. If AnalyticsManager keeps its sampling data in a different preferences store, the seeded values never reach the code under test. The assertions then hold only by accident, or they break once the store's name or location changes. I want the test to take its prefs from AnalyticsManager.getPrefs(). That way the test and the code share one source of truth, and the test has no copy of how the store is built.

I could rebuild the same preferences by name from a Context. That repeats the detail the bug came from, so I'd rather not. With the context gone, the Context, PreferenceManager and RuntimeEnvironment imports fall away. The RobolectricTestRunner stays, probably because getPrefs still needs an Android environment. I still need to check that getPrefs can be reached from the test package and does not need a setup step before the first call. The test should pin down that sampling decisions for today's UTC date follow what the init block writes into that shared store.